Photos taken with the front camera come out rotated but not mirrored, so they look flipped compared with the preview. Saved or processed front-camera frames should match what the user saw. Rotating large frames should also not leave the original bitmap taking up memory.

Today ImageUtils.rotateBitmap(bitmap, degrees) builds a Matrix, calls postRotate(degrees) and creates a new bitmap from it. That is fine for the back camera. Front-camera frames also need a horizontal flip to match the mirrored preview, and callers have no way to ask for one. The source bitmap also stays alive after rotation, which probably adds memory pressure with full-size frames. I'm adding an overload with isFrontCamera and recycle flags rather than changing the existing signature, so current callers keep their behaviour. Inside it I apply postScale(-1, 1) after the rotation, which flips the result horizontally in its final orientation.

One edge case is that Bitmap.createBitmap can return the same instance when the matrix is identity. So I recycle only when recycle is set and bitmapNew differs from the input. Otherwise I would recycle the bitmap I'm about to return. The camera call sites still need a look so they pass the front-camera flag. A test should check that a front-camera frame comes out mirrored, that a 0-degree back-camera call with recycle doesn't recycle the returned bitmap, and that the source is recycled when a new bitmap is created.